The pearl string item no longer builds because the code around it has been renamed: the game's speed scaling field, the reflection closure that handles `setWidths`, and the per-pearl bounds hook on the item base class. Pearl strings should compile again and behave as before, with the same speed clamp, the same script-settable widths and the same bounds updates, so levels that use them keep working.

In the pearl update step, each pearl's `prevY` and `angle` are clamped to ±(10 × `BelvaNo.cellSize` × the game's speed factor) and then damped by 0.999. That factor is read as `p.game.maxSpeedFactor`, which probably no longer exists under that name, so I'll read `speedFactor` instead. I need to check that it is the same scale and not a different quantity, because otherwise the clamp silently changes. `setWidths` is registered with `PearlString$updateJsReflection$9.INSTANCE`, but that closure now lives in `PearlStringUpdateJsReflectionClosure9`. That class still converts widths from cells to half-widths in pixels, so only the reference needs to change.

The `Pearl` override `updateState(left, top, right, bottom, lvx, lvy)` recomputes left, right, top and bottom from center and radius. It carries `@Override`, so if the base method is renamed it fails to compile. Worse, if the annotation were dropped, it would simply never be called. I'll rename it to `updateBounds`, but I still need to confirm that the parent declares exactly that name and signature. Other items that override the same hook probably need the same rename. I'm keeping this to a pure rename rather than adding aliases, so there is a single name per concept. A test should check that a pearl's speed saturates at the expected limit, that `setWidths` from a script stores half the width times `cellSize`, and that a pearl's bounds track its center and radius after an update.